The app's code points at string resource names that no longer match the project's current string table: the about screen uses `about_brisarel_version` and `about_brisarel_title`, and many other screens have similar outdated names. Screens should point at the strings the resources now define, so the app builds and shows the right text.

Right now `AboutBrisarelActivity` formats the version label with `R.string.about_brisarel_version`. It does this in two places. At first it passes the version name and an empty third argument. On tap, `showVersionCode` passes the version code in parentheses with "-TTQ" appended. `getSubtitleText` returns `R.string.about_brisarel_title`. The string table now uses other keys for these, so I point the version label at `about_str` and the subtitle at `aboutBrisarel`. I'm not adding new resources or aliases for the old names, because aliases would keep two keys for one text. The arguments passed to the format string stay the same. I still need to check that `about_str` takes two placeholders in the same order.

The same renaming runs across the other screens too. The insulin names, unit labels, scan/loading/bind dialogs, unlock text and scenario menu titles all move to the current keys. The unlock screen's QR logo mipmap also changes to `ic_launcher`. A test should build every locale and check that the about screen shows the version without the code first, and the code with "-TTQ" after a tap.